Several data-layer repositories and the common image uploader each compare the mapped error code against a bare 401 literal to detect an expired session. Make that check refer to one shared, named meaning of "unauthorized". This keeps the session-expiry rule consistent and readable across modules.

Right now CommonImageUploader maps a failed response with ErrorResponseMapper. If errorResponse.code equals the literal 401, it returns CommonImageUploadResult.SessionExpired. Otherwise it builds CommonImageUploadResult.Error. The same magic number is repeated in the price-list, PO-list, PO-details and GR-list repositories. Each copy decides between onSessionExpired and onError with a "[Code: …]" message. Nothing ties these copies together, so a typo or a divergent edit in one place would quietly change which failures count as session expiry. I'll use one constant, HTTP_UNAUTHORIZED, in the core data network package and import it everywhere. A local constant per file would just repeat the problem.

Behaviour must not change. The value stays 401. The uploader still returns SessionExpired without calling the notifier, as its comment says. The isLogin path stays as it is. The other call sites that are not in view still need a look so no literal is left behind. A small test should pin that a 401 error response yields SessionExpired and any other code yields Error carrying that code.